The saved items screen still reads its list contents through Java-style getter calls on the adapter. The rest of the codebase is moving to Kotlin property access: presenters, search processors and room info screens now read values as properties and no longer call getters. This screen should follow the same style so it keeps building alongside those changes and reads consistently. Nothing the user sees should change. The unpin icon, the loading layout and the empty layout must still show and hide exactly as they do today.

Right now this fragment reads `adapter.getData()` in four places. The unpin (`deleteFileIcon`) visibility requires `convo.selfUser?.isMaster == true` and a non-empty list. `refreshSavedFiles` and `refreshSavedLinks` each show `loadingLayout` only when the data is empty and `emptyLayout` is `GONE`. The post-load update sets `emptyLayout` visible when the data is empty and then picks the empty title from the selected tab. The same cleanup is happening across the project: `presenter.getVGroupID()` becomes `presenter.vGroupID`, `setHasToolbarMenu(true)` becomes `hasToolbarMenu = true`, and `toSelrofenConvoModel` is now called as an extension. So the adapter's data is probably exposed as a Kotlin property now, and a direct call to `getData()` from Kotlin is either unidiomatic or gone.

I'll switch each call to `adapter.data` and leave every condition as it is. I could add a local helper or cache the list in a variable, but that adds nothing. Each check has to see the adapter's current contents at the moment it runs, because these checks fire after refreshes and role changes, and a cached snapshot could be stale. Reading the property at each site keeps that timing unchanged. I'll still need to confirm the adapter really exposes `data` as a property with the same list semantics, and that no other caller in this file or elsewhere still uses `getData()`.

The edge cases are the ones the comments already describe. The unpin icon stays hidden for non-master users and for empty lists. The loading layout appears only when nothing is shown and the empty layout is gone. A test should check those three visibility rules on both the files tab and the links tab, with empty and non-empty adapter data, and that the empty title still follows `selectedTabPosition`.